The workspace manager's task methods (add, remove, check) accept only `Task2`, so other objects that configure parameters cannot be registered with the workspace. Callers need these methods to work with any `ParameterConfigurer`, so the workspace can track the wider set of configurable items.

Right now `addTask`, `removeTask` and `hasTask` in `WorkspaceManager` take a `Task2` and pass it straight to `getDataStore()`. Each call sits in a try block, and the catch handling follows it. The workspace itself does nothing specific to `Task2`. It is only a thin facade, so the narrow parameter type is what stops other configurers from being stored. I'll widen the three signatures to `ParameterConfigurer` and leave the bodies alone.

That only works if the data store's `addTask`, `removeTask` and `hasTask` also accept `ParameterConfigurer`. Those signatures still need a look and probably have to change too. I also need to confirm that `Task2` is a `ParameterConfigurer`, because otherwise existing callers break. Any other `WorkspaceManager` method that takes or returns `Task2` needs checking for consistency. A test should add a non-`Task2` configurer, confirm `hasTask` returns true, remove it, and confirm `hasTask` returns false. It should also check that existing `Task2` callers still behave the same.